When a user picks a video for a new leaderboard log, the app copies the whole file into the cache on the main thread. Large videos freeze the bottom-sheet dialog and can trigger an ANR. The copy should not block the UI, and the picked video should still appear when it is ready.

Right now onVideoPicked opens an input stream from the content resolver for the picked Uri, copies it into a timestamped .mp4 in cacheDir, and then calls setVideo with the file path. All of this runs synchronously on the main thread. A large video from a gallery or cloud provider can take seconds to copy, so the UI stalls. I'll take the contentResolver into a local while the fragment still has a context, copy on a plain background Thread, and post the setVideo call back to the main looper with a Handler. A plain Thread with a main-looper Handler is the least code for a single copy and needs no new dependencies.

The main edge case is the user dismissing the dialog before the copy finishes. If that happens, setVideo would touch views that are gone. So on the main thread I check _binding != null first, and I skip the update if it is null. A test should pick a large video and check that the dialog stays responsive and then shows it. It should also dismiss the dialog mid-copy and check that nothing crashes.